The dialog setup code in MainActivity clears each dialog window's background with a bare literal 0. Readers have to know that 0 means a fully transparent color to follow the intent. This happens in three separate places. I'd like these spots to say plainly that the window background is transparent, with no change in behaviour, so the styling code is easier to read and keep consistent.

In three places MainActivity gets a dialog's Window and does the same setup. It sets the decor view's background to Color.WHITE and then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. After that it adjusts the layout params: the width is the screen width minus 80 and the height is WRAP_CONTENT. The 0 is an ARGB value with alpha zero, so it is transparent, but a reader has to work that out. Putting it right next to a named Color.WHITE makes the mix of styles stand out.

My fix is to swap the literal for Color.TRANSPARENT at all three call sites. That constant has the value 0, so rendering stays identical, and the code matches the Color.WHITE call just above it. I considered pulling the repeated window-styling block into one helper, since the three copies are nearly the same. I'm not doing that here, because the copies differ in whether they use getResources() directly or activity.getResources(), and a larger refactor would widen the change beyond readability. There are no edge cases: the null check on dialogWindow still comes first. There's nothing meaningful for a test to pin down beyond the dialogs still looking the same. Other files in the project probably carry the same pattern and may need the same cleanup.